SubjectFragment doesn't compile against the rest of the project. It refers to generated resource IDs and layouts through AppResources. It also calls DeviceUtils.isAppInstalled and SubjectApp.getInstance(), and none of these match what the sibling fragments use. The fragment should look up its views, layout and shared subject list the same way MoreFragment, LessonFragment and RelaxFragment do. Then the subject screen builds and behaves as before. That means tapping "vanmau" or "mythuat" opens the installed app or else its store page, and the subject list still loads from the shared application state.

Right now SubjectFragment binds rcvData, layoutProgress, layoutMessage, btnReload and layoutError with @BindView on AppResources.id constants. getLayoutId returns AppResources.layout.fragment_subject. Installed apps are checked with DeviceUtils.isAppInstalled, and loadSubjects reads SubjectApp.getInstance().subjectList. The other fragments are being moved onto the generated R class. They use DeviceUtils.isPackageInstalled for the same "open the app if present, else the store or URL" logic, and they reach shared state through SubjectApp.initModules(). This fragment is the odd one out, so it probably no longer resolves those names.

The fix is to follow the siblings' conventions instead of adding a shim. Keeping an AppResources alias or an isAppInstalled wrapper would leave two spellings for the same thing. The import changes from unnamed.AppResources to unnamed.R. Every view binding and the layout ID move to R.id and R.layout with the same resource names. Both package checks, for com.example.vanmau and com.example.mythuat, call isPackageInstalled, and loadSubjects takes subjectList from SubjectApp.initModules(). I'm assuming isPackageInstalled has the same (context, package) signature and meaning the old call had. I'm also assuming initModules() returns the same application instance with the same subjectList field. Both assumptions are worth confirming where those methods are defined.

Behaviour should stay the same. loadSubjects still catches any exception, logs it through Logger.log and leaves the loading state as it is. The store URL is still built from the package name. Any remaining AppResources references elsewhere in the project still need checking. A test should confirm that the fragment inflates fragment_subject and binds all five views. Tapping "vanmau" or "mythuat" should call LinkOpener.openApp when the package is installed and open the Play Store URL otherwise. loadSubjects should hand SubjectApp's subjectList to the adapter and then show the content.